The type of GameClient.clientHolder is named Log, yet it holds the client's state, such as the battle screen, the error flag and the window size. It has nothing to do with logging. The type should carry a name that says what it holds, so readers stop mistaking it for a logger.

Today GameClient.clientHolder is declared as Log. Code all over the project reads and writes its fields as a holder of client state. GameContext.resume takes battleScreen from it. SecurityErrorReporter sets hasError on it, and one test overrides getWidth on it. This battle unit panel test saves the current holder in a local of type Log and installs a fresh Log before it runs. The name misleads, and that is the whole problem. No behaviour is wrong.

I'm doing a plain rename to ClientHolder. I'm not wrapping it or adding an alias, because a leftover Log type would keep the confusion alive. Every declaration and every construction site has to change in the same step, or nothing compiles. That covers this test, the other tests, Main.create, GameContext and SecurityErrorReporter. Files not in front of me still need a search for any remaining Log references. Behaviour stays the same, so the existing tests passing unchanged apart from the type name is the check.